Right now the only way to set up a tag-restricted node filter is from inside the filter class, and code outside it cannot read back which tags a filter is limited to. We want a filter driven by UI check boxes that can be built as a subclass and can report its tag restriction. That way the checked state can be shown and restored.

The NodeFilter2 constructor taking a Group and a Group4 is private, so no subclass can be written. A check-box-driven filter in the same package needs to call super(group, book), which is not possible today. I'm making the constructor package-private rather than public, so construction stays within the package. Existing callers that build filters through whatever path they use now keep working.

setItems clears the items collection, adds the given ones and clears the cache, but nothing exposes them again. I'm adding getItems, which returns a new HashSet holding only the Tag instances, because items holds plain Objects. It is a copy, so callers can't change the filter's state without going through setItems, and a null or empty restriction gives an empty set. A test should check three things: setItems followed by getItems gives back the same tags, non-Tag entries are filtered out, and changing the returned set leaves the filter unchanged.